The avatar upload path in the settings drawer has no test coverage for camera permissions. Choosing "Upload a picture" should ask for the camera permission. If the user denies it, they should get a toast that explains why the upload cannot go ahead. This needs pinning down so the flow does not quietly regress into a silent dead end when permission is refused.

The drawer tests already open the drawer, tap through entries and check dialogs and texts. Nothing exercises what happens after "Avatar" and then "Upload a picture". That step probably calls the activity's permission request, and the activity probably reacts in onRequestPermissionsResult. Without a test, a change could stop asking for CAMERA, ask for more than CAMERA, or drop the denial feedback entirely, and no one would notice. The only place the user learns why nothing happened is the avatar_permissions_denied string, and it needs a look to confirm the activity shows it.

I'll add a Robolectric test that runs with the same h1000dp qualifier as the existing drawer tests so the entries fit on screen. I don't want to mock the permission system. Instead I read the request from shadowOf(activity).lastRequestedPermission and check that exactly CAMERA was requested. Then I feed a PERMISSION_DENIED result back into onRequestPermissionsResult with the same request code, settle the device, and compare ShadowToast's latest text against the resource string rather than a literal, so wording changes don't break the test. The grant path is a separate concern and stays out of this test. This is test-only, and the new imports are PackageManager, shadowOf and ShadowToast.